In the community detail page's navigation grid, recycled cells show stale content. A null navigation entry leaves the previous title and icon in place, and an entry with an empty image URL keeps the old icon. Such cells should appear blank instead of showing another item's data.

The adapter's bind step gets a CommunityNavigationBean for the position. When the item is non-null, it sets the title on mTvName and starts a Picasso load into mIvIcon, using a placeholder, but only if the image URL is not empty. Nothing clears the view in the other two cases. A recycled holder therefore keeps the title and icon of whatever it last showed, and the comment even states this. An empty URL is worse, because an earlier Picasso request may still be pending and can land later, filling the icon with the wrong image.

In both cases I cancel any Picasso request on mIvIcon and set its drawable to null. For a null item I also clear the title. I do this instead of loading the placeholder, because a blank cell is the honest state for missing data, and cancelling stops late deliveries. A test should bind a holder with a full item, then rebind it with a null item and with an item whose URL is empty. The null rebind should leave no text, and both rebinds should leave no drawable. The analytics tag logic after this stays as it is.